The chat message adapter no longer compiles against the reworked chat and feed model classes. The message model now exposes its category through a different accessor, and its ordering value is named differently. Link previews now come from the feed model's preview type, which calls its URL an href. The adapter should build again and behave exactly as it does today. That means the same view-type choice, the same grouping of consecutive bubbles, the same open-message versus open-details decision, the same link-click arguments, and the same position values handed back for paging.

The adapter leans on the message model in several places. It asks a message for its type to decide whether tapping it opens the embedded content directly through openMessage, or falls back to openMessageDetails by message id. It asks whether the previous item is a system message when deciding whether two adjacent bubbles from the same user, in the same time group, should be drawn as continuous with zero margins or reduced padding. It also uses the type when picking view type 3 or 9 for system messages. For the link preview tap on main_layout it casts the view tag to the old link preview class and passes URL, title and description to onLinkClicked. Near the end it returns a message's sequence id as the ordering value for paging.

The model layer has been reworked. The category accessor on message data is now getKind, and the ordering value is getPosition. The other changes bear this out: the spotlight fragment reads message.getKind and reply.getPosition, and the chat fragment uses getLastMessagePosition. Link previews now live in the feed2 package as LinkPreview with getHref. The adapter still calls the old names, so it no longer compiles.

The fix is a straight rename at each call site, plus swapping the import for LinkPreview. I don't want to add compatibility wrappers on the models that keep the old names alive. That would leave two names for one concept, and the other screens are already moving to the new ones.

Semantics matter more than the spelling. The kind object still needs to offer hasEmbeddedData and isSystemMessage, and these calls should keep their meaning, because the video/details branch and the bubble grouping depend on them. getPosition must be the same monotonic ordering value that getSequenceId was, since the paging code compares these values. When the next item is not MessageData, the fallback still returns 0. The ReadState skip that looks two items ahead also stays as it is. The view tag on the link preview layout must actually hold a LinkPreview now. Wherever the preview is bound, probably in the link preview view holder code, the tag has to be set with the new type, or this cast will throw at click time. I need to check that binding site. getTitle and getDescription are assumed to exist unchanged on LinkPreview.

Other callers of the old accessors in the adapter's listeners and view holders also need a look. The ChatActionListener implementations receive the same arguments, so their signatures stay put. The sub-type check on invites still calls getSubType, and I expect that accessor to be untouched.

Tests should pin the behaviour, not the names. For getItemViewType, a system message should yield 9 when it is an invite and conversation input exists, and 3 otherwise. A tap on a message whose kind has embedded data should call openMessage in MODE_VIDEO. Any other kind should call openMessageDetails with the message id. For grouping, a same-user, same-time-group predecessor that is not a system message should produce continuous layout, and a system-message predecessor should not. The position lookup should return the message's position, skip a ReadState to reach the next message, and return 0 when no message follows. A link preview click should forward href, title and description.